The app driver can drive the app through steps, take screenshots and place files onto the device's shared storage, but nothing can be brought back out. So when a scripted run makes the app save something, such as an edited or signed PDF, the result cannot be inspected from the host. We want a step that copies a file the app wrote under its external files directory to a host path, so the saved output can be checked.

Today the driver's step switch handles grant, put, drag, relaunch and the others. The closest relative is put, which moves a host file onto shared storage, the opposite direction. Nothing retrieves output, so a run that ends in a save gives only toasts, screen text and screenshots to check. I'll add a pull step with the form pull:<path under the app's external files dir>=<host file>. I resolve the path against RuntimeEnvironment.getApplication().getExternalFilesDir(null), because that is probably where the viewer saves its output. Then I copy it with Files.copy and REPLACE_EXISTING, so running the script again overwrites the earlier pull. I'll also print the source, its size in bytes and the target, so the log confirms something real arrived.

Saved files usually get generated names, often with timestamps, so a script can't know the exact file name. To cover that, if the path is a directory I sort its entries by lastModified and take the last one, the newest. The edge cases are an empty or unreadable folder, where listFiles returns an empty array and the indexing fails, or null and the sort fails, and a missing source, where Files.copy throws. For a test harness I'm fine letting these fail loudly. The class doc comment needs a line for the new step. A quick test would drive a save, pull the folder, and check that the host file exists, is nonzero and opens as a PDF.